The image web search screen reads its colors through a different theme accessor on the deck database than the other screens. The search bar, the bottom options bar, and the Options and Back buttons should take their colors from the same shared skin object that the rest of the app is moving to. That way a single theme source drives every screen, and this screen stays in step when the old accessor goes away. Nothing should look different: the bar, accent and button colors stay as they are today.

Right now this activity colors its UI by asking the deck database for `getThemeColors()`. The search layout gets `getBarColor()`, the options bar gets `getAccentColor()`, and both the "Options" and "Back" buttons built with `store.createButton` get `getButtonColor()`. Other activities reach the same palette through a differently named accessor, `getColorSettings()`; the multi-deck IO and paid decks screens do this. So the same concept has two names, and the deck database is being changed to expose one accessor, `getSkin()`. Once that happens, any remaining `getThemeColors()` call probably stops compiling. That is the whole reason this file has to change.

The fix is to swap the accessor at each of the four call sites and keep the getter after it the same. Bar stays bar, accent stays accent, button stays button. I want the mapping to stay one-to-one, so the screen looks exactly as before. I'm not going to clean up the inconsistency where the first call goes through `appState.getDeckDatabase()` and the others through `AppSettings.getInstance().getDeckDatabase()`. That may well be the same object, but changing it is outside this rename and should get its own look. I also still need to confirm that the skin type offers `getBarColor()`, since the other screens only show background, accent, button and text colors being read from it.

The rest of the app has to move together. Every remaining `getThemeColors()` and `getColorSettings()` caller needs the same switch, and I'll search the whole project for both names. A check here should cover two things. First, the screen still builds. Second, when a skin is active, the search bar, options bar and the two buttons show the skin's bar, accent and button colors, just as they did before the switch.